A reuse activity step configured to run the job scheduler doesn't work properly today. A step that gives a job class and method but no job bean name can't run that method. The scheduler component also builds its own private scheduler and ignores the configured one. Both kinds of step should work, through the scheduler configured for the application.

Right now the component's constructor creates a new com.zentalin.glue.scheduling.PosJobScheduler directly. That means it never uses the scheduler bean the application configures. I'll fetch it from beanFactory by the scheduler's id constant instead, so jobs fire against the shared, configured instance. doProcess always calls fireJob(ctx), which needs a job detail bean name. A step that only gives JobClassName and JobMethodName has no path at all. I'll branch there. When JOB_DETAIL_BEAN_NAME is absent from the context and "JobClassName" is present, I'll call executeJobScheduler(ctx). Otherwise I'll keep fireJob. Putting the choice here, rather than adding another componentType in the activity, keeps method 7 as the single entry point.

Other code has to change with this. The activity must put JobClassName and JobMethodName into the context as String[], because that is the form the scheduler code reads them in. It must also read the bean name from PosServiceParamIF.JOB_NAME. If both a bean name and a class are set, the bean name wins. A test should check both branches and that the bean-factory scheduler is the one used.